The view-binding classes pass bare integers to the layout inflater and to the child-view lookup, for example 2131559950 for the layout and 2131364452 for the text view. Nobody can tell which resource a number refers to, and if resource numbering ever shifts, these bindings would quietly inflate or look up the wrong thing. The bindings should refer to their layouts and views by resource name.

Today this binding's inflate method calls inflater.inflate with a hardcoded integer and parent, attach false. bind then assigns another hardcoded integer to id before calling ViewBindings.findChildViewById for the required TextView, tvTextOadjkr. Those values only stay correct as long as the build keeps assigning exactly the same numbers, and nothing in the file says which layout or id they mean. I'll switch both to R.layout.china_is_frigging_..._activity_smnzxr17 and R.id.tv_text_oadjkr. I also need to import com.ralteza.watermelonfreemusic.R, because the class doesn't reference R yet.

I'm keeping the control flow as it is. Inflation stays unattached, with addView only when attachToParent is true, and the labeled missingId block still breaks out to the single shared throw. The same swap applies to the other binding classes, each with its own layout name. The names I use have to match real resources, so I still need to confirm that they exist. A test should inflate this binding and check that the root is a LinearLayout and the TextView field is non-null.